The document info sheet leans on helper names that are too generic to read. `Text.text` does not say that it draws text. `Layout2.padding` is used in two quite different forms in this one file: a six-argument call that sets per-side values plus a trailing default mask, and a three-argument call that applies horizontal and vertical padding. A reader cannot tell which variant a call means without checking the signature. I want every text and padding call in this sheet to name its variant clearly, while the layout and rendering stay exactly as they are today.

The sheet currently renders four pieces of text through `Text.text`: the display name, the "about" label, and each row's label and value. It also calls `Layout2.padding` twice in different shapes. The divider modifier uses `padding(fill, 16.0F, 0.0F, 0.0F, 0.0F, 14)`, where the trailing 14 is probably a bitmask marking which sides fall back to defaults. Each row uses `padding(fillMaxWidth, 16.0F, 12.0F)`, which reads as horizontal and vertical padding. The shared name hides that difference, which makes the code hard to follow and easy to get wrong.

I will switch these calls to names that describe the variant. That means `Text.drawText` for the text calls, `Layout2.paddingWithDefaults` for the masked per-side form and `Layout2.paddingSymmetric` for the two-value form. I prefer renaming over adding comments at each call site, because the name travels with every caller. The `Layout2.paddingHorizontal(fill, 22.0F, 0.0F, 2)` call is already explicit, so it stays. The arguments must carry over untouched: the mask 14, the 16/12 row padding and the 38%/62% weights on the row's label and value. The new names have to resolve to the same behaviour, or the layout will shift quietly.

Other files are being renamed at the same time, and some of them pick different names for what look like similar calls, such as `paddingHV` and `Text.Text`. Whether these should line up still needs a look. I also need to confirm that `Text` and `Layout2` actually declare the new names with matching parameter lists. A useful test would render the sheet and check that it is unchanged: a 16-unit start inset on the dividers, 16 by 12 row padding, and the 38/62 split between label and value.